The settings click listener still imports AppPreferences from its old package and uses a custom null-check helper for the uninitialised-preferences case. The project is moving off these helpers to the standard library and new package layout. This file must follow, or it won't compile.

Right now SettingsClickListener pulls AppPreferences from app.loader. It reads the static preferences field, and when that is null it calls NullChecksKt.throwUninitialized("preferences") followed by throw null. The other files in this move show the same shift. AppPreferences now lives in prefs, and the checks helper calls become kotlin.jvm.internal.Intrinsics. So the old imports here probably no longer resolve. A wider restructure of the listener would be possible, but the only need is to point at the moved class and the standard helper. I keep the behaviour identical, with the property name string and the trailing throw null left as they are.

The edge case to keep is the null preferences path. It must still throw an uninitialised-property exception naming "preferences" before getString("subscribed", null) is ever reached. A test should click the settings entry with AppPreferences.preferences left null and assert that exception and message. It should also check that the normal path still reads "subscribed" once preferences are set.